In InfoJobsTest, the Spanish-language social feeds test repeats the launch, home-button and MTN Info navigation that the shared open helper already does, only because that helper forces English. Tests that pick another language should reuse the same navigation, so the steps live in one place.

Right now `open(int button)` calls `App.chooseEnglish()`, then launches the activity, clicks `btn_home_mtn_info` and clicks the given button. The social feeds test that sets the locale and the "Cartografree Application Language" preference to "es" cannot use it, because the English choice would override Spanish. So it copies the launch and the two clicks inline. If the home or MTN Info navigation ever changes, that copy can drift from the helper.

I'll split the helper. The part after the language choice becomes its own method that launches in whatever language is already set. `open` keeps calling `chooseEnglish` first and then delegates to it, so its existing callers behave exactly as before. I'm not adding a language parameter to `open`, because the Spanish test sets both the locale and the preference itself. A separate method keeps that setup visible in the test. The Spanish test then calls the new method with `btn_mtn_info_social_feeds`. Its assertions stay the same, including seven adapter entries and the English-dated tweet parsing.